When saving an entry, a title or link made only of spaces passes the empty check and gets saved as an empty string. Whitespace-only input should be treated as empty and rejected the same way as a blank field, so that no entry without a title or link gets stored.

In the save branch (case 1) of MainClickListener's onClick, the code tests titleEdit and linkEdit against "" on the raw text. Only after that check does it put the trimmed values into target.entry. So "   " is non-empty when checked but empty once stored. The check and the stored value disagree, and that mismatch is the cause. The simplest fix is to validate the same trimmed value that gets stored: I add trim() to both conditions. The comment above the checks needs rewriting to match the new behaviour.

Whatever the else branches already do for an empty title or link, probably an error message, now also covers whitespace-only input. Leading or trailing spaces around real text still pass and are trimmed. A test should cover a title of only spaces and a link of only spaces: neither should be saved. It should also check that " a " is saved as "a".